In AppLovin test mode, the device is supposed to be registered as a test device using the advertising ID the SDK has already stored. The lookup probably never finds that stored ID, so test-device registration may not take effect. The adapter should read the same stored advertising ID as the rest of the SDK.

When `isTestMode` is set, `AppLovinAdapter` calls `SpManager.getString(context, "Key.ADID")` and passes the result to `setTestDeviceAdvertisingIds`. That argument is a quoted string, not the `Key.ADID` constant, so the preference is looked up under the literal text "Key.ADID". Whatever writes the ad ID, probably `CommonUtils.getAdId`, likely uses the constant, but that still needs a look. If the two keys differ, the read comes back empty and the device is never registered. The fix is to reference `Key.ADID` and import `com.lorrera.sdk.Key`, rather than hard-coding whatever string the constant holds, so reads and writes stay tied together.

The same quoted-key pattern appears in `LorreraSDK.initSDK`, `JsonAdapter`, `EndingDialog`, `ScriptAdapter` and `InterstitialDialog`. It covers ADID, USER_AGENT, AUID, INTERSTITIAL_POPUP_TYPE and INTERSTITIAL_CACHE_DATA, so I'll fix them all together. Values already saved under the literal keys become orphaned. That is probably harmless for the ad ID and user agent, because `initSDK` fetches them again when they are empty. A test should store an ad ID through the normal writer and check that test mode passes a list containing that same ID.